The Contact preferences screen, reached from the general preferences' "Contact preferences" row, has to launch with its injected dependencies in place. It should show the customer preferences loaded from the server and save edits back. This flow needs to work and be covered by a test.

ContactPreferencesActivity is annotated @AndroidEntryPoint, and its doc comment says this is so injected dependencies are available. It still extends BaseActivity directly, though. In a build where Hilt does not rewrite the superclass, nothing injects the activity, so the screen cannot get what it depends on. I will make the activity extend Hilt_ContactPreferencesActivity explicitly, which is the form that works without that rewrite. The annotation carries no superclass argument, so I still need to check what that base extends and whether anything from BaseActivity is lost. The setTheme call and the saved-state locale handling stay as they are. Inside setContent, ContactPreferencesContent is called with the activity. Its result probably has to be run as a composable, so I will invoke it with currentComposer and a changed mask of 0. Why it takes this form is unclear.

A Robolectric test should pin the behaviour down. It signs in with the "customer" feature and stubs settings/preferences/contacts with distinct billing and shipping formats, then launches the activity. The loaded billing format must appear on screen. After typing an edited value and pressing Save, the server record must hold the new billing format, and the shipping format must be untouched.